When the working-today schedule screen's request fails on the network, nothing happens: the user sees no message and the screen stays blank. A failed fetch should show the same "网络异常" toast that a refused request already shows, so couriers know the schedule could not be loaded.

In WorkingTodayScheduleActivity, the callback for the scheduling-info request has an empty onError body. A request that never gets an answer is therefore dropped silently. The refused-request path, which the existing test covers, already ends in the "网络异常" toast. I am making onError call shortToast("网络异常") so both failure kinds give the same message. I am not adding a separate wording for network loss, because the user can act on either case the same way.

The existing test opens the screen without signing in, which probably means it exercises the refused path rather than a lost connection. I am adding a second test that signs in through TestSupport and asks StubServer to lose the GET_COURIER_SCHEDULING_INFO request. It then opens the activity and waits for the toast. That pins down onError specifically. StubServer probably needs a way to drop a single URL, and I still need to check that part in the stub.